The main screen has several small misbehaviours to fix. Auto-login starts even when only the username or only the password is saved, which sends an incomplete login. When storage permission is missing for an update, the update dialog appears right alongside the permission request instead of waiting for it. The "go to settings" button in the permission-denied prompt opens the general application list rather than this app's own settings page. A background timer also keeps running after the screen is destroyed. Each of these should behave sensibly.

Right now the auto-login check in MainActivity reads the saved user from PasswordHelp and calls login when either the username or the password is non-empty, because the two checks are joined with OR. A user who saved only a username therefore triggers a login with an empty password, which is bound to fail. Both fields are required, so I am changing the condition to AND. If either field is empty, auto-login is skipped.

In the update flow, the branch without storage permission calls EasyPermissions.requestPermissions and then immediately shows UpdataDialog anyway. The download would run without the permission it just asked for. I am dropping the dialog from that branch so it only appears in the already-granted path. The permission-granted callback probably has to show it after the user accepts, and that still needs a look. For the denied case, the settings button currently starts Settings.ACTION_APPLICATION_SETTINGS, which is the generic app list. I am switching it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), so the user lands directly on this app's details page. That needs the android.net.Uri import.

In onDestroy, handler2's callbacks are removed but timer2 is left running. I am cancelling timer2 there too, so it cannot fire into a destroyed activity. Tests should cover three things: auto-login is not attempted when exactly one credential is stored, no update dialog appears before permission is granted, and the settings intent carries this app's package.